In JingDongApiStrategy's points query, the response body is read through a single-use HttpEntity local that adds nothing. The HttpEntity import is then needed only for it. The call should read the body directly, keeping behavior unchanged and matching the same cleanup in the other third-party API clients.

Right now the points query posts a JSON StringEntity and executes it inside try-with-resources on the CloseableHttpResponse. It assigns response.getEntity() to an HttpEntity local and passes that to EntityUtils.toString with "UTF-8". An IOException is logged with the url and rethrown as ThirdpatyException. The local has no other use, and it is the reason the HttpEntity import exists. I'm inlining response.getEntity() straight into the EntityUtils.toString call and dropping the import, which is probably unused anywhere else in the file. The compiler will confirm that.

Behavior stays identical. getEntity is still called once inside the try, so charset handling, the resource closing and the catch path don't change. A null entity still reaches EntityUtils.toString the same way. HaoXiangNiApi gets the same treatment in its three request methods so the clients read alike. No new test is needed. An existing test of the points query that stubs a response body should keep passing unchanged.